When a different account logs in while the push service is already running, the new account never receives its pushes. The main screen fetches fresh push info for the new account, saves it, and asks the pusher to start again. The service that is already running keeps using the previous account's push identity, so notifications meant for the new user, such as a reply to their feedback, never arrive. After an account switch the pusher should connect as the new account, and a push sent to that account should show a notification that opens the matching feedback details.

In MainActivity's push-registration success callback, the TianJiPushResult is written to ACache under "pushInfo" and then startService(intent) is called. The comment there explains why the save comes first: the service reads "pushInfo". That works for a first start. When the service is already running, startService only delivers another start command to it. It probably reads "pushInfo" only once, when it is created, so the new uid is never picked up and the connection stays bound to the old account. When restartTianJiPusher runs after a second login, it overwrites the cache but has no effect on the live connection.

There are two ways to fix this. One is to teach the service to re-read "pushInfo" on every start command and reconnect when the uid differs. That spreads reconnection logic through the service. The other reuses behaviour the service already seems to depend on: its onDestroy starts it again. If MainActivity calls stopService(intent) just before startService(intent), the running instance is destroyed, its onDestroy brings it back, and the new instance reads the fresh push info at creation. I'll take the second way. The change is small and the service's creation path stays the only place that reads the cache. I'll extend the comment so the reason for stopping is recorded next to the save.

Edge cases. If no service is running, stopService does nothing and startService behaves as before. The order matters: the cache must be written before the stop, because the restart triggered by onDestroy reads it. A restart can also happen while the cache still holds the old account's data, so the test has to tolerate a restart that reconnects the guest uid before the new one lands. It also has to confirm that the new account connects and that a push to it actually arrives.

For the test, Robolectric does not run onDestroy or restart services on its own after stopService. I'll add a helper that plays the platform's part. It asserts that a stopped service was recorded, destroys the current controller, and builds and creates a fresh one. I'll also pull the repeated "pushInfo" deserialisation into a small helper, and the existing test will use it too. The new test logs in as a tourist, sets up MainActivity, creates the service, waits until PushHost reports the guest uid connected, and drains any stopped-service records. Then it clears AccessTokenKeeper, logs in a second tourist, calls restartTianJiPusher, and applies the restart helper. It waits for the cached uid to change and applies the helper again, since a second stop is expected. Finally it waits for the new uid to connect.

The test should pin down the end-to-end outcome. A "feedback" push sent to the new uid yields exactly one notification, and its content intent targets FeedbackDetailsActivity with id "f1". The helper's assertNotNull also checks that MainActivity really stops the running service. The test ends by destroying the last controller so nothing leaks into other tests.